In the proxy's function-mapping update method, the field already typed as a persistent map is cast to a more general collection type before merging. The extra cast and its import only add clutter. The method should read plainly and behave exactly as before.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. IPersistentMap is itself an IPersistentCollection, so cons can be called on the field directly. The inner cast does nothing, and IPersistentCollection is imported only for it. I want to drop that cast and the import. I'm keeping the outer cast to IPersistentMap so the assignment compiles whatever return type cons declares. The merge works the same way: conj of a map onto a map adds each entry, and keys in m replace existing ones.

The null case does not change. If the field is null, calling cons still throws NullPointerException, so I only reword the comment to say cons is called directly instead of mentioning the cast. A test should confirm two things: updating merges new keys and overrides existing ones, and a null field still fails as before.